The reservation screen in the sport module no longer compiles. The calendar-check and clock icons in the shared overseas widget package have been renamed so their names start with a capital letter, and this screen still refers to the old lowercase names. The date and time selection chips should build again and show the same icons as before, matching the counseling reservation screen.

ReservationScreen imports icCalendarCheck and icClock from com.daltalix.kmp.overseas.ui.page.widget. It passes them as the icon argument of the two SelectChip calls: the date chip, which opens ShowDateSheet, and the time chip, which opens ShowTimeSheet. Those icons are now published as IcCalendarCheck and IcClock, so both the imports and the references are unresolved. The rename probably follows the PascalCase convention Compose uses for ImageVector-style constants. The psychology module's CounselingReservationScreen is moving to the same names, so this screen has to follow.

The fix is to switch both imports and both icon arguments to the new names. I could add lowercase aliases in the widget file so callers need no edits, but that keeps two names for one icon and works against the point of renaming. The chip text, click intents and weights stay exactly as they are. Other callers of the old names still need a search across the project. A compile of this module is the real check. A screenshot or UI test would confirm both chips still show the calendar and clock icons.